The ad download and install-reporting code calls the HTTP library through opaque single-letter types and methods such as `f`, `e`, `z`, `a()` and `b()`. That makes it unreadable and fragile. Move this callback code onto the library's real public API so it reads clearly and keeps building against a normal dependency.

Right now `DownloadCallback` walks its urls and passes an anonymous `f` to `HttpRequester.enqueueGet`. It overrides two methods both named `a`, one taking `(e, IOException)` and one taking `(e, z)`, and logs `response.b()` as the status. Since `HttpRequester` itself is moving to `okhttp3`'s `OkHttpClient`, `Request`, `Call` and `Callback`, its `enqueueGet` signature now takes a `Callback`. This class has to follow, or it stops compiling.

The change here is mechanical. The import lines switch to `Call`, `Callback` and `Response`, the overloads become `onFailure` and `onResponse`, and the log uses `response.code()`. The log tags and messages stay as they are. `AppInstallReceiver` and `ADsWebViewActivity` need the same treatment, and I still have to check other callers of `enqueueGet` and `executeGet`. The response body is never closed here, which I'm leaving alone. A test should confirm each url gets one GET and that the failure and response paths log as before.